The Notification class keeps its "now playing" metadata view in a field whose name has a typo: "steam" where it should be "stream". The misspelling makes the code confusing to read and search, and it doesn't match the layout id it is bound to, playing_stream_metadata. The field name should be corrected so it reads consistently, with no change in behaviour.

The class holds three static views: nowplaying, nowplaying_station and nowplaying_steam_metadata. setContext binds that last one from R.id.playing_stream_metadata. It is then used in three places: once when metadata is cleared (setText of an empty string), once when new metadata arrives (setText of the metadata), and once in setPaused, where it shows the paused string in parentheses. The only issue is the misspelled identifier, which hides the link to the view id and makes a search for "stream" miss it.

I'll rename the field to nowplaying_stream_metadata. The declaration and all four uses in this file change together, and nothing else needs to. The field is protected static, so subclasses or same-package classes could in principle reference it. Since no other code file is being touched, the compiler has to confirm that no such reference exists before I consider the rename complete. Behaviour stays the same: same view, same text in each branch. A successful build is the real check here. A UI test that checks metadata and paused text would still pass without changes.